The font lookup that turns a stored font index into a typeface lives under different helper names: the banner popup uses one name and the font picker list another. One shared helper should serve both, so a font chosen in the list looks the same on the banner.

In `getView`, the font list sets each row's text from its own 36-entry `fonts` array. It takes the row's typeface from `AppSettings.getTypeface(pos, activity.getBaseContext())`, using the row position as the index. That is the same index `FontStyleItemClickListener` saves as the stored fontstyle. `PopupActivity` draws the banner through `AppUtils.getTypeface`, and its app-name lookup also goes through `AppUtils`. Font lookup is being gathered into `AppSettings` under one name, `getFont`, so the list's call has to follow. I could keep a forwarding alias under the old name, but that would leave two names for one lookup, which is the inconsistency I want to remove.

The index meaning doesn't change. Position still maps to the same font, and I also update the comment that points to the lookup. Every other caller needs the same rename, including `PopupActivity` and probably the new setup activities. I still need to search the project for leftover calls to the old names. A test should check that for each position from 0 to 35, the list row's typeface matches what the banner shows for that stored fontstyle.